The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) studentlogin.findViewById(...)`. With the SDK we compile against, these casts are redundant, and Android Studio marks every one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. Please clean up the redundant casts in the login screen and the other activities. The app must behave exactly as it does now: same views, same text, same login and change-password flows. Only the needless clutter should go.

In `Login`, every view reference is obtained through an explicit cast. This happens in `onCreate` for `btnLogout`, in the login popup for `editTextUserID` and `edittextPassword`, and in the result handler that fills `tvBatch`, `tvName`, `tvAge`, `tvBloodGroup`, `tvRollNo`, `tvUserName` and `ivProfile`. It also happens in the change-password popup for `tvChngUser`, `etCurPassword`, `etNewPassword` and `etcnfmNewPassword`, and in `CheckLogin`. The IDE flags each cast as redundant. That is probably because the project compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`, on `Activity` and `View`, and likely on `Dialog` as well.

The fix is to drop the cast and let the compiler infer the type from the assignment target. Where a local is declared as `TextView tv` and then reassigned with `tv=findViewById(R.id.tvAge)`, inference still works, because the target type of the assignment drives it. The calls on `studentlogin` and `chngpwd` need the same generic signature. Those are probably inflated `View`s, which have had it alongside `Activity`. I'll confirm their declared types before editing, because a receiver without the generic form would break compilation. I considered leaving the casts and just suppressing the inspection. That keeps the clutter and hides the same inspection in places where it might one day point at something real, so removing the casts is the better choice.

I have to be careful not to remove casts that are not redundant. The `(Element) nl.item(0)` cast stays, because `NodeList.item` returns `Node`. In other activities, the `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` also stay, because that method returns the base `ViewGroup.LayoutParams`. In `TimeTable`, the inner `(TextView)` cast before `.getLayoutParams()` can go. `getLayoutParams` is defined on `View`, so the inferred type is enough even without an assignment target. The outer layout-params cast remains.

The other activities get the same treatment so the whole project is consistent: `Circular`, `UserLogin`, `MainActivity`, `TimeTable`, `AttendanceView` and `ContactUs`. While I'm there, I'll fix two related warnings. `MainActivity` and `TimeTable` spell out `android.os.StrictMode.ThreadPolicy` even though `StrictMode` is already used unqualified on the next line, so the short name is enough. In `ContactUs`, `params.height = (int) height` carries a cast the IDE reports as redundant. `height` is probably already an `int` after the `height -= (scale * 139)` compound assignment. I'll check its declaration before dropping the cast, because if it were a floating type the cast would be required.

This does not change runtime behaviour. If an ID ever resolved to a view of the wrong class, the failure is still a `ClassCastException`. It just comes from the compiler-inserted check at the assignment instead of an explicit cast. Nothing else changes: the button text toggling between "Login" and "Logout", the `CandidateCred` shared-preference writes, the `DownloadImageTask` call and the popup builders all stay as they are. I also need to check that the module's compile SDK is at least the level where the generic signature exists. Otherwise none of this compiles.

There is no new logic to unit test. The main check is that the project still builds cleanly and the redundant-cast inspections are gone. After that, a quick manual pass is enough. Log in, see the profile fields populate and the button switch to "Logout". Log out and see it show "Login". Open the change-password popup and confirm the user name appears. Open the circular, timetable, attendance and contact screens to confirm their tables and scroll height still lay out.